The Gson model classes import SerializedName under an alias, JsonFieldName, so annotations don't look like Gson's. This is confusing, hides the real annotation from search and tooling, and is inconsistent. Every model, TeamDetail included, should use Gson's own annotation name directly.

Today TeamDetail imports com.google.gson.annotations.SerializedName as JsonFieldName and marks each property with it: id, participants, results, fixtures and epstats. The alias adds no behaviour, since Gson still sees SerializedName. But anyone reading or grepping for @SerializedName misses these annotation uses, and someone could take JsonFieldName for a project annotation. The same alias turns up across many model classes, including Teams, Season, MultiStats, Opid, Head2Head, the widget models, Legend and TableLeague, so the fix has to cover all of them rather than this one file.

The change is to drop the alias in the import and rename each annotation use. Wire keys must stay the same, and so must use-site targets. Legend and TableLeague use @field:, so those targets have to remain field targets. Renaming only, without adding or removing anything, keeps JSON mapping identical. A useful test deserializes TeamDetail from JSON and asserts that "epstats" lands in playerStats and "participants" fills participantsList.